The playback controller stores the video's frame width and height in fields named `pendingOpens` and `seekCount`, and the reset task calls them buffer minimum and maximum. Readers think these values are counters or buffer limits when they are dimensions. The fields, the reset task's parameters and its doc comment should say plainly that they hold the video's width and height.

Today `ResetStateTask` takes two ints named `bufferMinMs` and `bufferMaxMs`. When the generation token is still valid, it cancels `stallRunnable`, zeroes `openStartTime` and writes the two ints into `player.pendingOpens` and `player.seekCount`. Then it emits `Prepared` and an empty `Buffering`. The audio track listener writes frame width and height into those same two fields. `PlayerEventHandler` copies them into `videoWidth` and `videoHeight` on the player controller. So the values are the frame size, and every name along the path hides that. I could add comments at each use instead, but the names would still mislead, so I rename the fields to `videoWidth` and `videoHeight` on `PlaybackController`. I also rename the constructor parameters to `width` and `height` and correct the doc comment.

The rename must cover every reader and writer of the old names. That includes the listener, the event handler, `PlaybackController` itself and whatever constructs `ResetStateTask`. I still need to check whether any caller passes real buffer values in. Behaviour should not change: the token check, the order of `Prepared` before `Buffering("")`, and the assignments all stay as they are. A test should check that after the task runs with a valid token, the controller reports the given width and height. It should also check that both events arrive in that order.